In the vertical swipe player, the page treated as current can be wrong. After a swipe settles, or when the player opens on a tapped item, code that relies on the first laid-out child or on the last scroll direction can pick a neighbour page. The reported page should always be the one on screen.

Today `onScrollStateChanged` reports `onPageSelected` through `snapHelper.findSnapView` when the state becomes idle. However, `lastScroll` keeps the sign of the last step after the scroll stops, so a settled pager still looks as if it is moving forward. The doc comment even says zero means "moving to the next page". On top of that, `LinearLayoutManager` may lay out extra space beyond the screen, for example during smooth scrolls. A neighbour page can then be attached, and the first child is not necessarily the shown page. Other code in this class probably reads `lastScroll` or the first child, which would explain picking the wrong page.

I'll make non-idle states return early. On idle I'll reset `lastScroll` to 0 before finding the snap view, so zero now means "settled", and I'll update the comment. I'll also override `calculateExtraLayoutSpace` to zero on both sides instead of trying to find the shown page among the children, because that keeps the first child equal to the visible page. I still need to check where `lastScroll` and the first child are read elsewhere. A test should open the player on a tapped row and check that the page's video matches that item.